The fragments, the videos screen among them, still cast every findViewById result by hand, even though the current SDK makes findViewById generic. These casts are redundant noise and the IDE flags them. Remove them so view lookups read cleanly and consistently across the app.

In PIVideosFragment's setup code, menuImageView, waitProgressBar, actualitesListView and swipeContainer are each looked up with an explicit cast such as (ImageView) or (ProgressBar). With findViewById declared as a generic method, the target type can be inferred from the variable or field being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves each lookup's behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, now through an implicit cast.

I'm applying the same cleanup in the other fragments too, such as PIActualitesFragment, PILigueFragment, PICalendrierFragment and PISiteFavorisFragment. Where a lookup result is used directly, for example calling setOnClickListener on the menu image, the cast can go as well, and any import left unused has to be removed. In this file the view types stay imported because they are still named in the declarations. No new test is needed. The build compiling, and the screens inflating as before, covers it.